The chat list adapter registers its twelve row layouts by writing straight into an unclearly named map and field of its base adapter class, and it finds a file's extension through an opaque helper call with unexplained numeric arguments. This is hard to read and ties the chat screen to internals of the adapter library. The adapter should register its row types and its type picker through the library's normal public API. The extension lookup should use a plain, readable standard call. Rows, icons and the rules for picking the file-type icon must stay as they are.

Right now the `ChatAdapter` constructor calls `super(0)` and then fills `j`, a map it inherits from `BaseMultiItemAdapter`, with `j.put(ITEM_TYPE_..., delegate)` for each of the twelve delegates. It also assigns the type picker to an inherited field `k`. Both names are unclear and are not part of how the adapter library is meant to be used. `setFileTypeIcon` gets the dot position from `o_2.S(fileName, '.', 0, 6)`, which is imported from `kotlin.text`. It is unclear what the trailing `0, 6` arguments mean. From the comment right after it, and from the upload task's "part after the last '/'" note on the same helper, I read the call as a last-index-of search.

The root problem is that this code relies on names nobody can read, and it reaches into the library's storage directly. The base class has public methods for exactly this job. `addItemType(type, delegate)` registers a row type, `onItemViewType(listener)` installs the function that picks the type, and the no-argument constructor replaces the `0` argument. I'll use those instead of keeping the field writes and adding comments to explain them. Any later change to the library's internals would otherwise break this file silently. For the extension, `fileName.lastIndexOf('.')` states the intent directly and lets the `kotlin.text.o_2` import go away.

The bounds check after the lookup stays exactly as it is: `mid > -1 && mid < fileName.length() - 1`. That keeps the existing edge cases. A name with no dot gives -1 and falls to the default icon. A name ending in a dot leaves no character after `mid`, so it also falls to the default. An empty name skips the lookup completely because of the `isEmpty()` guard. For a name like `a.b.pdf`, the last dot is the one that counts, which matches the comment's intent.

The type picker has to implement `BaseMultiItemAdapter.OnItemViewTypeListener<ChatInfo>` so that `onItemViewType` accepts it. Its `onItemViewType(position, list)` maps the message's `getType()` string to a row type. "1" becomes 2 (image), "3" becomes 4 (product), "2" becomes 6 (audio), "10" becomes 8 (video), "11" becomes 10 (file), and anything else becomes 0 (text). It adds 1 when `isSelf()` is true. Those numbers need to agree with the `ITEM_TYPE_*` constants that I register with `addItemType`. The constants aren't in this part of the file, so I still need to confirm that the left/right pairs line up.

Other code has to move along with this. The upload task uses the same opaque helper to find the last '/' in the cached path, and it should switch to `lastIndexOf('/')` too. The row delegates, such as the left file row, refer to binding fields whose names should be checked against the generated binding classes. They also format the timestamp through an unclear helper, which could move to a readable call that takes explicit source and target patterns. Anywhere else that touches `j` or `k` on this adapter needs a search.

A test should pin down `setFileTypeIcon`'s extension choice for "report.pdf", "archive.tar.gz" (expects "gz"), "noext", "trailing." and an empty name, and check that the last two fall to the default. For the type picker, it should cover each known type string for both the self and other side, plus an unknown string, to confirm text is the fallback. Finally, it should check that the adapter returns the expected view type for a sample list, so the registration through `addItemType` is exercised end to end.